The appointments list fragment no longer matches how the main template and the pagination response expose their values. Those are now read as Kotlin properties, not getter calls, so the fragment must follow them for the project to build, with the paging behaviour left exactly as it is.

Right now the fragment calls getMyAppointmentsListFragmentLayoutId() on the main template, and isLast() and getData() on the PaginationResponse. Those types now expose these values as properties (myAppointmentsListFragmentLayoutId, isLast, data). Kotlin callers have to use property syntax for Kotlin properties, so the old calls probably stop compiling. The fix is to read them as properties. The presenter's read of response.data and the wish-list fragment's layout id need the same treatment. That fragment also has to line up its presenter, layout id and isNeedToLoadMore overrides with the base fragment's function-style contract. I still need to check the other callers.

Behaviour must not move. isLast is still taken from every response, refreshes included, so a refresh can re-enable paging. Data that is null or empty still hides the card and leaves the adapter untouched. A test should pin down both cases: a refresh turning isLast back to false, and an empty page keeping the card hidden.